Several fields and methods in the actor code have names that say the wrong thing. The sprite set is called effectType, the current animation is particleSpeed, its frame counter is particleSheet, and the body half-width is particles. The hero's facing is exposed as getTurnSpeed. Anyone reading Hero or its callers is misled. They should be named for what they hold, with no change in behaviour.

In Hero, updateMovement and drawSprite both copy equipment[0] into effectType. The attack setup writes particleSpeed = direction * stepSize + 2 and resets particleSheet to 0. The equipment overlay loop then passes particleSpeed and particleSheet to SpriteDraw.drawAnimation as the animation and its frame. getTurnSpeed only returns direction, and its own doc comment already calls it the facing the companion takes. The Actor javadocs already describe these fields as sprite set, current animation, frame counter and half width, so the names are the problem, not the logic. A pure rename is the right fix. Adding getters or wrapper methods would leave the misleading names in place.

The fields are declared in Actor, so the renames start there: spriteSet, animation, animFrame and halfWidth. Every user has to follow. That includes Actor's playAnimation, drawSprite, overlapRange and isColliding, PlayerSprite's constructor and getDirection, and its caller of getTurnSpeed, which becomes getFacing. While there I would also rename PlayerSprite's own unclear members, chasePlayer and moveCooldown. Other Actor subclasses probably touch these fields too and still need a look. This is Java, so any missed reference fails to compile.

A test should pin down unchanged behaviour. Starting an attack sets animation to direction * stepSize + 2 and animFrame to 0. getFacing returns direction. drawSprite still returns early when hitTimer is odd.